A blog cover cannot be sent when it is picked from the Downloads app. On newer devices the Downloads document provider often names a file by its raw file path, with a document id that starts with "raw:", instead of a numeric download id. The blog editor's path lookup expects a number there, so picking such an image fails and the blog goes out without its cover, or not at all. A cover chosen from Downloads should be uploaded like any other picked image, and the blog should be sent with its cover URL set.

Today the `UriUtil` path resolver has a branch for the authority "com.android.providers.downloads.documents". It parses the document id with `Long.valueOf(docId)`, appends it to the public downloads content URI, and reads the data column. That only works when the id is a number. When the provider hands back an id like "raw:/storage/.../file.jpg", `Long.valueOf` throws, and the cover picked in `SendDiverBlogActivity` never resolves to a file that can be uploaded.

The fix belongs in that same branch. I check whether `docId` starts with "raw:" and, if it does, return everything after the four-character prefix as the path. The id already holds the absolute path, so querying the downloads content provider adds nothing. I could catch the `NumberFormatException` and fall back to something else, but that would hide the real format. An explicit prefix check says what the provider does and leaves the numeric path exactly as it is for older ids. I keep the new check ahead of the `Long.valueOf` call so the numeric case is reached only when the id really is numeric.

On edge cases: a raw path whose file has since been deleted comes back as a string the uploader then fails on, which is no worse than other stale picks. A numeric id still goes through `getDataColumn` unchanged. Ids with other prefixes, if any exist, still fall into the numeric parse, and I leave them alone for now.

Nothing else should need to change. The blog editor already takes whatever path the resolver returns and uploads it, which the existing full-blog test exercises. That is probably true for every caller of `UriUtil`, though it is worth a quick look at who else calls it.

The test in `SendBlogTest` should go through the real flow. Under Robolectric, `DocumentsContract.isDocumentUri` only recognises an authority if a document provider is registered. So I register a `ResolveInfo` for the `DocumentsContract.PROVIDER_INTERFACE` intent, carrying the downloads authority, package and application info. Then I open the editor, tap the cover, and choose the photo option in the dialog. I write a small file into the cache directory and answer the pick intent with `buildDocumentUri(authority, "raw:" + path)`. After that I fill in the title and content, send, wait for the screen to finish, and assert that the stored blog's `cover_url` contains "upload". That pins down that a raw Downloads id is resolved to a real file and that the cover is actually uploaded.